The search form tag class wraps itself in a TagAdapter for each nested classic tag and casts `this` to SimpleTag every time. The class is already a simple tag, so the cast does nothing except add noise and draw redundant-cast warnings from the IDE and static analysis. The same kind of needless casts appear in the related tag and page classes being tidied together. I want these parent assignments written without the cast, with identical runtime behaviour, so the code is easier to read and the warnings stop hiding ones that matter.

In displayFormSearch_tag, every nested classic tag gets a parent before it runs: the c:set that reads the Silverpeas_LookHelper session attribute into lookHelper, the view:setBundle that takes its bundle from ${lookHelper.localizedBundle}, the three fmt:message tags that store labelSearch, labelSearchButton and labelSearchInput, and the c:if that tests ${not empty searchForm}. Each call builds a new javax.servlet.jsp.tagext.TagAdapter around `this`, and each one first casts `this` to javax.servlet.jsp.tagext.SimpleTag.

That cast can only ever succeed. The class is declared final, and Java will not compile a cast from a final class to an interface the class does not implement. Since the code compiles, displayFormSearch_tag must already implement SimpleTag, which makes the cast a no-op the compiler flags as redundant. Nothing is broken. The problem is the repeated noise and the warnings, which make the surrounding code harder to scan and bury warnings that deserve attention.

I'll pass `this` straight to the TagAdapter constructor at all six sites. As far as I know, the standard TagAdapter has one constructor and it takes a SimpleTag, so there is no overload for the cast to be choosing between, and the compiled call stays the same. I considered keeping a single local variable holding the adapter and reusing it. That would change how many adapter objects get created, though small, and it goes beyond a cleanup. Creating one adapter per tag, as now, keeps the behaviour identical.

The rest of each block stays exactly as it is. setPageContext, the var and key values, the proprietaryEvaluate calls against getJspContext(), and the existing comments are unchanged. That includes the comment explaining that a null searchForm makes the c:if test false, which keeps searchForm.getFormName() and searchForm.display() from being called on null. The null handling for a missing lookHelper also stays as it is, because only the parent argument changes.

Other classes are being tidied the same way. In the avatar and user-name blocks of the space-admins page, the PageContext casts on _jspx_page_context and the JspTag casts go away, and in the page's admins heading a stray space in `String .class` is fixed. In spacePicture_tag, the (PageContext) casts on _jspx_page_context and the (Tag) casts on the arguments to the _jspx_meth_ helpers are dropped. I won't assume every cast in those files disappears, since spacePicture_tag still passes `(Tag) _jspx_th_c_4` to setParent. I'll go through each remaining cast on its own merits and remove only the ones whose target type the expression already has. If a cast turns out to select an overload, it stays.

There is no new behaviour to test, so the aim is to show that nothing moved. The project should build with these redundant-cast warnings gone from this class. Rendering the search form tag should produce the same markup as before. When searchForm is present, the heading shows the labelSearch text, the placeholder and button use the stored messages, and the form renders. When searchForm is empty, the block is skipped entirely. A test could also check that each nested tag's getParent() is a TagAdapter whose adaptee is the tag instance itself, which is the one property the edited calls touch.